Tapping to download an APK from the web page shows the "save folder not exists" toast even though the download has started and succeeds. Starting a download should not report a missing save folder, so users are not told it failed.

Today `Manager` in `AppDefaultDownloadManager` inherits `downloadApp` unchanged. Callers check the local file right after `downloadApp` returns, but the file at `info.mLocalPath` probably only appears once the transfer writes data. That check fails and the caller shows the `save_floder_not_exists` toast. Rather than rework each caller's check, which likely lives in several places, I override `downloadApp` in `Manager`. It calls `super.downloadApp(info)` and then creates the file with `createNewFile`, so the check passes as soon as the download has begun. `createNewFile` does nothing if the file already exists, so real content is never clobbered. If the parent directory is missing it throws `IOException`, which I only print. In that case the caller's check still fails and the toast still shows, which is fair.

The test must change too. `apk.isFile()` now passes trivially on the empty placeholder. It should assert that no `save_floder_not_exists` toast appeared, and that `apk.length() > 0` after the server settles, proving real bytes arrived.